The general choice in the Series dialog does nothing today, because the fill class behind it only stores its arguments. It should produce a linear series that goes up by the step and ends at the stop value. When the start value is an entry of the preset list picked in the dialog, the series should follow that list. This brings it in line with the other series types.

Right now GeneralFill is a plain class with two constructors. They keep the workbook, the anchor array, the range vector and the stop value (d2). The step, the flag and the preset index (n) are accepted and thrown away, and there is no fill behaviour anywhere in the class. GrowthFill and DateFill are being moved onto a shared SequenceFill base that handles the stepping and the limit checks. GeneralFill should join that base. It should not get its own loop, since the linear stepping already lives in the base.

The constructors get readable parameters: book, optional anchor and ranges, asRow, step, stop and presetIndex. They pass everything except presetIndex to super. presetIndex is stored in a final field and exposed through getPresetIndex, so the fill code can look up the chosen custom list. The callers that build GeneralFill, probably the Series dialog, still need a look to make sure their argument order matches. Tests should check a linear series stops at the stop value, and that a start value found in the chosen preset walks that list's entries.